The my-membership family list cannot render its members properly. The linked-contact model lacks the pieces the list needs: a contact id, which row belongs to the plan owner and the signed-in user, a per-contact avatar, and whether a contact's link is blocked. The list should label the owner, show the user's avatar on their own row, and leave blocked contacts out.

Today LinkedContact is a plain data class of server fields: profileId, isPrimaryMember, linkStatus, invitation details and customerType. The family list on my membership (ContactAdapter and the submembers collector) needs derived facts, and without them each caller would re-derive them from raw fields. I add read-only helpers on the class itself. The id is profileId. The owner, and the signed-in user's own entry, is the contact whose isPrimaryMember is exactly true, so null counts as false. Blocked means linkStatus equals "blocked", ignoring case. avatarUrl is a body property with a private setter and a setAvatar method, kept out of the constructor, so the server mapping and data-class equality stay as they are.

The adapter still needs a look: it should show the owner label from StringResources.ownerLabel on the owner row, set the avatar after fetching, and filter blocked contacts. A test should pin down that the primary member is labelled owner, that a contact with linkStatus "Blocked" is left out, and that a null isPrimaryMember means not owner.